Resumed downloads are unreliable. When a partial file is resumed, the service can report "Already exists" for a file that is only half on disk. If the server ignores the resume request and sends the whole file, that file is appended to the old bytes and comes out corrupt. The shared running total of queued download size drifts upward on errors and early exits, which can later trigger false low-space cancellations. Missing content lengths can crash the progress math, and connections and streams are left open. Downloads should resume correctly, report honestly, and keep the space total accurate.

The per-item download code opens a connection and, when part of the file is already on disk, sends a Range header starting at `downloaded`. It then reads `getContentLength()`, which for a ranged reply is the remaining byte count, not the file size. The "Already exists" check compares `tempFile.length()` with that value, so a file with 500 bytes on disk and 500 bytes remaining matches and is reported as finished. The output stream is opened in append mode whenever `downloaded` is non-zero. If the server ignores Range and answers with the whole file, that whole file gets appended to the old bytes. Both checks need to know what the server actually sent. I'll make the existence shortcut apply only when the reply is not `HTTP_PARTIAL`, and make the file truncate unless it is, whether `downloaded` is zero or the reply is a full one. Looking at the response code is more direct than guessing from lengths, which is what fails today.

The space accounting is the second problem. Each item adds `lengthOfFile1` to `AppConstants.totalDownloadingContentDataSize`. It is only taken off again in the completion path that checks `doneList`, or reset to zero on low space. The "Already exists" exit and the exception path never take it off, so the total only grows. I'll record the amount added in a local `addedSize`. The early exit subtracts `lengthOfFile1`, and the catch block subtracts `addedSize` when the item is not in `doneList` and the total is positive. `addedSize` starts at 0, so a failure before the addition takes nothing off. The field is a shared static changed from several places, so every read-modify-write on it goes inside `synchronized (AppConstants.class)`, including the existing subtraction in the done handler. Wrapping only some of them would not help.

Some smaller faults sit along the same path. `setConnectTimeout(2000)` is called after `connect()`, where it does nothing, so it moves before the connect. The progress formula divides by `lengthOfFile + resProgress`. With no length header `getContentLength()` returns -1, and the sum can reach zero. I'll compute progress only when `lengthOfFile > 0` and report 0 otherwise rather than invent a figure.

Streams and connections are never closed. The input stream and connection get closed and disconnected both on the "Already exists" exit and after the final status is set. If a read throws mid-loop, the file output stream would leak, since it is declared inside the try and the catch cannot close it. A small `readOrClose` helper wraps `is.read`, closes the output on `IOException` and rethrows, so the existing catch still sees the failure. That keeps the loop shape intact and avoids restructuring the whole method around try/finally.

Edge cases to keep in mind: a fresh download with `downloaded == 0` still truncates as before. Thumbnails still skip the "Already exists" report. The low-space branch still resets the total on its own terms. A server that answers 416 goes through the exception path, which now also returns its share of the total. The catch block still needs a look, because the subtraction sits in the same try as `ucon.getResponseCode()`.

Tests should pin down four things. A 206 reply whose remaining length equals the bytes on disk must keep downloading and append. A 200 reply to a ranged request must overwrite, with the final file size equal to the content length. A missing content length must give progress 0 without an exception. After a mix of completed, already-present and failed items, the shared total must come back to its starting value.